The binding classes for our profile and account screens don't agree on how they find child views by ID. Each one imports its own lookup helper from a different small package, and one of them even uses a different method name. Nobody can say which helper is canonical, and any fix has to be copied into several places. I want every binding class, starting with the profile account row, to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views get bound, and the same ID is reported when something is missing.

The binding class for profile_account_row binds its views in a single labelled block, missingId. Before each lookup it sets id to the expected R.id value, then calls ViewFinder.findChildViewById(rootView, id) from the bindingutil package. If the result is null it breaks out of the block, so the ID left in id names the view that was not found. The block covers the applicant rows and KYC labels, the city and DOB edit texts for applicants two and three, the PAN fields, the many TextInputLayout wrappers, the nominee fields and ll_who_i_am. None of the calls casts its result, so the helper must be generic in its return type and infer the declared field type.

The trouble isn't in this file alone. The sibling binding classes import helpers from other packages: two from v0, one from a package called viewbinding, and the viewbinding one exposes findChildView rather than findChildViewById. These are near-identical utilities scattered across packages, and the canonical one is unclear. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto it removes the duplication and the naming drift in one sweep.

I could leave the call sites alone and only re-point bindingutil.ViewFinder so it delegates to the AndroidX helper. That is a smaller change, but it keeps a wrapper whose only purpose is to hide a library call, and the other binding classes would still import their own variants. Calling ViewBindings directly is more consistent with the rest of this sweep, and once nothing imports the local helpers they can probably be deleted. For this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rename the class at each call site. ViewBindings.findChildViewById is generic, so the assignments that had no casts still compile without adding any. The files that do cast can keep their casts, since they are just redundant.

The semantics need checking, because the block depends entirely on null meaning "missing". The AndroidX helper looks for the ID among the root's children rather than matching the root view itself. I need to confirm that the bindingutil version behaved the same. If it also matched rootView, a layout whose root carries one of these IDs would stop binding. I also need to confirm the old helper never threw where the new one returns null. The lookup order stays exactly as it is, so when several IDs are missing the earliest one in the sequence is still the one reported, as the comment above the block promises.

Beyond this file, the other binding classes need the same import and call-site change, including the one using findChildView. The module has to declare the androidx.viewbinding dependency; it probably already does if view binding is enabled, but I'll check the build file. After that, I'll search for any remaining imports of the bindingutil, v0 and viewbinding helpers before removing them.

A test should inflate profile_account_row, bind it, and assert that every field is non-null and is the view with the expected ID. A second case should inflate a layout missing two of the IDs. It should assert that binding fails and that the reported ID is the earlier of the two in declaration order. That pins down both the lookup and the ordering guarantee.